Tapping a screen by a label's text does nothing when the label sits over a picture and no view above it takes taps. The tap should land as a finger's would, on whatever lies under the label, so tests can open things like the detail screen's movie and panorama.

Today the lookup finds the shown view with the text and climbs through parents while the current view is not clickable, the parent is a View, and the parent is not an AdapterView. When nothing on that path is clickable, the climb ends at the top view, whose parent is not a View. The tap step then calls performClick on that top view, which goes nowhere. The climb cannot find the real target because the clickable picture is a sibling under the label, not one of its ancestors.

I only want to catch the case where the climb reaches the top without finding a clickable view. There I return the label itself, found again with firstShown by matching the TextView's text. The AdapterView stop stays as it is. In the tap step, a TextView that is not clickable gets ScreenTests.touch: a down and an up dispatched at its middle through the root, after scrolling it into sight. That lets the window route the tap to the view underneath. A test should tap the movie play label on a loaded detail and expect the movie screen to start. Other tests that still reach into bindings can probably move to tapping by text.